The connection helper in FileDownloader is called `openConnection2`. The trailing "2" suggests there is another variant when there isn't, and it reads poorly next to `openTempStream`. Please give it a plain, descriptive name without changing how downloads behave.

FileDownloader's run path opens the temp stream through `openTempStream`, then gets its HttpURLConnection from `openConnection2`. That private helper builds a URL from `this.url`, opens the connection, sets a 30000 ms connect timeout, and probably sets more after that. Nothing about the method needs the numeric suffix, so I'm renaming it to `openConnection` to match the verb-noun style of `openTempStream`. Everything else stays as it is: the call order, the comment about the temp stream being opened before connecting so a retry truncates it, and the method body.

The method is private, so only callers inside this class are affected. I believe the call in the download sequence is the only one, but I'll search the class for any other reference before finishing. The new name takes no arguments. It's still worth confirming it doesn't collide with an overload already in the class. Since behaviour is unchanged, existing download tests only need to compile and pass as before. No new test is needed.